Callers of VideoPlayerManager need a way to reach the shared player that the feed's live rows drive, the same one they get via currentPlayer(). Today the manager only returns its own media-info Player, and only once a MediaPlayer exists. Feed code therefore has nowhere consistent to get the row-level player from.

Right now VideoPlayerManager keeps a private `player` field holding a Player instance. getPlayer() returns it only when mediaPlayer is non-null and null otherwise. That object carries media info, not the shared player the live rows use. I want to expose the shared row player as a Kotlin property named `player`, which means the existing private field has to be renamed. I'm calling it mediaInfo, since that matches what it holds. getPlayer() must keep returning that same instance under the same null rule, so current callers see no change.

The new property returns CurrentPlayer. A property called `player` would normally compile to a JVM getter named getPlayer(), which clashes with the existing function. So I give the getter @JvmName("rowPlayer"). That avoids the clash without renaming getPlayer(), which other code probably still calls. I still need to check that CurrentPlayer really is the object behind currentPlayer(). I also need to update the feed call sites in other files to use the new property. A test should check two things: getPlayer() still returns null before a MediaPlayer exists, and `player` always resolves to CurrentPlayer.